The augmented sky view's view model no longer lines up with the models around it. It still exposes its object list and current selection as the sky-view-specific object type, while the rest of the app is moving to the shared astronomy CelestialObject. It also still sets and checks a `zoom` field on CameraState, which now calls that value `fieldOfView`. On top of that, the camera-state validity check is locked inside a private companion, so tests and other callers cannot reach it. The view model should build against the shared models, and that check should be callable from outside.

Right now AugmentedSkyViewViewModel keeps two flows typed on SkyViewCelestialObject: mutableObjects, a list exposed as objects, and mutableSelectedObject, a nullable value exposed as selectedObject. The default CameraState built in init passes DEFAULT_ZOOM, a 20-degree field of view, as `zoom`, with azimuth 180 and altitude 30. The private companion holds those constants and isValidCameraState. That function returns true only when rotateX, rotateY, zoom, centerAz and centerAlt are all finite. Because the whole companion is private, nothing outside the class can call the check.

I'll switch both flows to com.sollazo.mobileobservatorypro.astronomy.CelestialObject and add the import. Whatever pushes objects into these flows, and the UI that collects objects and selectedObject, probably needs a matching update, so I'll look for those call sites. The camera value is really a field of view in degrees, which the constant's comment already says, so I'll set `fieldOfView` in the default state and read `fieldOfView` in the finiteness check. I'll leave the DEFAULT_ZOOM name as it is to keep this change small. Its value and the other two defaults stay the same.

For visibility, I could move isValidCameraState to a top-level function, or keep the companion private and test it only through the view model. I'd rather make the companion public and mark each constant private. That exposes only the helper and keeps the defaults internal to the class. Callers reach it as AugmentedSkyViewViewModel.isValidCameraState. The KDoc still says "zoom", and I may reword it to say field of view.

A test should check that isValidCameraState returns false when any one of the five fields is NaN, positive infinity or negative infinity, and true for ordinary finite values such as the defaults. It should cover fieldOfView in particular, since that field was just renamed. A second test could confirm that the initial camera state uses a field of view of 20, azimuth 180 and altitude 30.